The payment screen's "show a pending error once in a snackbar, then clear it" logic lives inline in the composable. A helper for the same job already exists but doesn't fit Compose. It wants a generic state holder with a cast and a navigator rather than the snackbar host. The behavior should live in one reusable place that the screen can call directly.

Right now `PaymentScreen` runs a `LaunchedEffect` keyed on `state.error`. It reads `error?.message()` and returns if that is null. Otherwise it awaits `showSnackbar`, then clears the error through `orderStateFlow.update`. `PendingJobRemover` does the same steps, but it reads a `StateHolder` cast to `PaymentUiState` and shows the message through `NavigatorState.showMessage`. The screen can't use it without wrapping its state and finding a navigator, and the cast would throw if the holder ever held something else. So I'd rather change the helper to take a Compose `State<PaymentUiState>` and the `SnackbarHostState`, and have the effect just invoke it. I pass the `State` object itself, not the delegated value, so the helper reads the current value when it runs. That means `orderStateReadOnly` probably needs to emit `PaymentUiState`, which I should confirm.

Behavior should stay identical. A null message shows nothing and leaves the error set. The error is cleared only after `showSnackbar` returns, so if the effect is cancelled by a new error, the old one isn't wiped. Any other callers of the old constructor need a look. Tests should pin three things: a message shows once and clears the error; a null message shows nothing and clears nothing; cancellation while showing keeps the error.